The click handlers in TrendsPage use placeholder parameter names (arg0, arg1, arg2, arg3) in onItemClick and onClick, and EmotionSelectDialog does the same in its grid item listener. These names hide what each value means, which makes the header-offset logic and the refresh-button check harder to follow. The handlers should use descriptive parameter names, with behaviour left exactly as it is.

Right now TrendsPage.onItemClick takes arg0 through arg3 and branches on arg2. When arg2 is 0 it treats the tap as a header tap and refreshes, and otherwise it reads mTrendsString.get(arg2-1). onClick takes arg0 and compares arg0.getId() to R.id.trends_refresh. Someone reading the method has to work out that arg2 is the list position, and that matters because of the minus-one header offset. I'm renaming to the standard AdapterView.OnItemClickListener names: parent, view, position and id. View.OnClickListener gets v. I'm not adding comments that restate what the parameters are, because the names say it. The existing comments about the header and about mTrendsString versus mTrendsArray stay as they are.

This is a rename only. Every use of arg2 becomes position and arg0 in onClick becomes v, so the zero check, the position-1 lookup and the network-state check before the refresh message (11112) all behave the same. Parameter names are not part of a Java override signature, so nothing that calls these handlers has to change. The same cleanup goes into EmotionSelectDialog's grid listener, where getItem(arg2) becomes getItem(position). No new test is needed. Existing behaviour is enough: tapping the header refreshes, tapping row n opens mTrendsString.get(n-1), and the refresh button still sends its message only when the network is up.